When adding a policy, the fee calculation in the else branch (after the `requestRates()` branch) reads the goods value straight from the input box. If that text is not a valid number, such as an empty box or stray characters, the screen crashes. The user should instead get a short message that the goods value format is wrong, and the fee should not be computed.

In the else branch beside `requestRates()`, the code calls `Float.parseFloat` on `goodsValueInput.getText().toString()`. It then multiplies the result by the rate at `rateList.get(bagTypeIndex-1)` and divides by 100000. Any text that `parseFloat` rejects throws a `NumberFormatException` that nothing catches, so the fragment dies. Empty input and stray characters are the likely triggers.

I'll wrap only that one parse in a try/catch. On failure it calls `AppBaseActivity.showToast("货物价值格式有误")` and returns before any rate math runs. I'm choosing not to pre-validate with a regex, because that would duplicate what `parseFloat` already decides and could drift from it. Returning early leaves whatever fee was shown before untouched.

Two things are out of scope here. The rate string itself is also parsed with `parseFloat` and could throw too. Negative values still parse fine. A test should pin down three cases: empty text and non-numeric text both show the toast without crashing, and "50000" with rate "30" gives 15.